The playback metrics listener reaches for the HTTP status categorisation through the AppUtils helper object. That helper is being taken apart into standalone functions, so this call needs to follow suit. Error counts recorded to PerfMonitor must stay exactly as they are.

PlaybackMetrics2 walks the cause chain of a playback error and takes the first HttpDataSource.InvalidResponseCodeException it finds. It then passes that exception's responseCode through AppUtils.httpStatusCategory and records the result with PerfMonitor.recordError. Other call sites are moving off grouped helper holders toward plain top-level functions. The same thing is happening elsewhere, where Mappers.toProgram gives way to channelOf. I'll make the same move here and import httpStatusCategory straight from app.common.helpers, dropping the AppUtils import.

This is only a change of reference. The lookup of the exception and the null check stay as they are, and only the path to the category function changes. I still need to confirm that the top-level httpStatusCategory maps codes the same way the AppUtils method does. I also need to find any other callers of AppUtils.httpStatusCategory before that object goes away. A test should check that an InvalidResponseCodeException buried in the cause chain still records the same category, and that errors with no HTTP cause record nothing.